The chat list adapter for conversations between two users has fallen out of step with the rest of the app. The shared list adapter base class, the record and user model fields, the chat row view's field names and the activity's theming calls have all been renamed. This adapter still uses the old names, so it no longer builds. Other adapters such as the profile, account and follow lists have already moved to the new names. The chat screen should build again and behave exactly as before. Own and other-user messages, timestamps, VIP badges, avatars and the loading, error and empty rows should all look and work as they do now.

Today the adapter overrides bindView on StatefulListAdapter. It picks layout 0 or 1 by comparing record.startItem.userId with AppPrefs.getUserId, then fills the row through timeText, vipBadge, avatarImage and messageText, reading isVip and avatarUrl from the start item. It finishes by calling activity.applyTheme. The loading, error and empty rows each go through their own setup method on the activity: setupErrorView, setupLoadingView and setupEmptyView. The sibling adapters now override getItemView and read videoId, pageUrl, coverUrl and locked, so the base hook and these fields have probably been renamed under this class. That leaves this class with a method that overrides nothing and fields that do not resolve.

I will rename the override to match the base class rather than keep a bindView that forwards to it. The other adapters already use the new name, and a forwarding method would hide whether the override actually takes effect. The field mapping follows the follow-list adapter's own comment that pageUrl holds the avatar. The sender id is read from videoId, and the VIP flag from locked. These names are unclear for what they hold, but they are what the model now exposes. On the row view I switch to dateView, vipView, headerView and contentView.

For theming, I route the chat row and the three state rows through a single activity.dispatchTheme. I still need to check that it accepts ActionItemView, LoadingItemView and BannerItemView as well as UserChatItemView, and that it does what the three old setup methods did. Otherwise these rows could lose their styling without any error.

Behaviour should stay as it is. The non-null assumption on the sender id now applies to videoId. The time is still hidden for incomplete records without a reset, which relies on the existing note that views are never recycled. A test should check these points:
- The layout choice for own versus other messages.
- The formatted time for completed records, and GONE for incomplete ones.
- VISIBLE versus INVISIBLE on the VIP badge.
- The avatar's tag and click listener.
- That every state row is passed to the theme dispatch.